The metrics supplier still builds its mapped lists through the ListTransforms helper while related code is moving to shared utilities. Kinds 8, 9 and the default kind should use the common transform helper, with the values they return left unchanged.

Today the switch in MetricsSupplier hands three cases to ListTransforms.transform. Kind 8 maps a raw List with a ParisResultMapper(19). Kind 9 maps the primary values of a ConfigHolder with ValueMapper(2). The default kind maps the secondary values with ValueMapper(1). Nearby code is being pointed at shared helpers; Failure, for example, now calls Preconditions.checkNotNull directly instead of going through AbstractFuture. So I want these calls to go through ObjectsUtil.transform. I am swapping only the helper and keeping the mappers, their arguments and the primary/secondary split as they are.

Before I do this, I need to check that ObjectsUtil.transform accepts what values() returns. That is probably a Collection rather than a List. I also need to check that it behaves like the old helper on laziness and on null elements, because callers may depend on either. Any other ListTransforms callers still need a look before that helper can go. A test should run kinds 8, 9 and default and assert the same mapped output as before. It should also confirm that kind 9 reads primary and the default kind reads secondary.